Tests outside the package that holds the app's test helpers cannot reach them. The host that launches the app with its audio service bound, and that runs calls on an engine thread, is package-private. So are the reader for the engine's trace file. A text-input test in another package needs to launch the app and drive engine calls the same way.

The host class is package-private. So are launcherIntent, launch, the EngineCall interface and onEngineThread. Only tests in its own package, com.belnevel.mediaapp, can use them. I want a Robolectric test in com.belnevel.symphony that exercises the text input widget. It has to launch MainActivity with RemoteControlAudioService bound as Android would, and construct and show the input from an engine thread while the main looper idles. That test also needs EngineTrace, its constructor and calls(). I'll open has() as well so the trace reader's API stays consistent.

I could copy the host into the other package. That would give two launch paths that drift apart, so I'll make the class and these members public instead. The behaviour stays the same: launch still sets up the service, registers its binder for bindService and builds the activity. onEngineThread still rethrows what the call throws. MainActivity's visibility probably needs a look too, since the new test imports it and calls getMainLayout. The test should confirm that the field appears in the main layout and that the engine callbacks arrive in order through the trace.